DownloadIndicatorState spells out view visibility as bare integers, 8 for gone and 0 for visible, in its default-argument constructor and in getIndicatorVisibility. Readers have to remember Android's numbering to follow the logic. The class should say what it means in Android's own visibility terms, and its behaviour must not change.

The default-argument constructor sets inProgressVisibility to 8 when bit 1 of mask is set. getIndicatorVisibility returns 8 when inProgressVisibility is not 0 and videosAvailableToDownload is at most 0, and 0 otherwise. Those numbers are View.GONE and View.VISIBLE, so I'm importing android.view.View and using the named constants in both places. The count default of 0 for bit 2 stays a literal because it is a count, not a visibility. The values are identical, so nothing changes at runtime, and the existing doc comment about (0, 0) giving 0 still holds.

The comparison against View.VISIBLE matters: any non-visible state, including INVISIBLE (4), counts as "not in progress". I keep it as a != VISIBLE check rather than narrowing it to == GONE. This is in line with the other cleanups nearby, such as dropping redundant casts and replacing a raw resource id with R.string.unknown. A test should check that the mask defaults give GONE with 0, and that getIndicatorVisibility gives VISIBLE for (VISIBLE, 0), GONE for (GONE, 0) and (INVISIBLE, 0), and VISIBLE for (GONE, 1).